The watch settings screen for hybrid watches sets view visibility with bare integers: 8 for hidden, 0 for shown. This affects the vibration label and the low, medium and high vibration buttons, and also the Active and Connect buttons. A reader has to know Android's numeric codes to follow which controls appear in each connection state, and a wrong digit would not stand out. These assignments should use the named View visibility constants, as other screens in the app are doing. The screen's behaviour must stay exactly the same.

In the hybrid watch settings update path, WatchSettingFragment assigns `visibility` on binding views as raw Ints. It first hides `tvVibration`, `fbVibrationLow`, `fbVibrationMedium` and `fbVibrationHigh` with 8. It shows them again with 0 only when `watchSetting.isVibrationSupported == true`, so a null flag leaves them hidden. Further down, the active-and-connected branch sets `btActive` to 0 and `btConnect` to 8. Two other branches, one nested under the active case and one for the inactive case, do the reverse: `btActive` gets 8 and `btConnect` gets 0, each followed by a different `btConnect` label string. The logic is sound. The problem is readability. 8 and 0 only mean something if you already know that they are `View.GONE` and `View.VISIBLE`.

The fix is to replace every literal with the matching `View` constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. The same cleanup is happening in ProgressDialogFragment, PairingAuthorizeFragment, FindDeviceFragment, UpdateFirmwareFragment and WearOsOnboardingFragment, so this file should match. One alternative is Android KTX, with `isVisible` or `isGone`. Those are Booleans, though, and mapping them correctly means picking between GONE and INVISIBLE. This screen only ever uses GONE and VISIBLE, and the other files in this sweep keep explicit constants, including INVISIBLE where space has to be kept. Using the constants directly keeps the change mechanical and easy to check against the numbers. Another option is an extension like `setVisible(Boolean)`, but that adds API for a small benefit, and I don't want to name anything new.

The values have to be mapped exactly, because GONE and INVISIBLE behave differently in layout. Nothing here uses 4, so INVISIBLE should not appear anywhere in this file. I'll check each replacement against its number: 8 becomes GONE and 0 becomes VISIBLE, nothing else. The comment above the vibration block describes hiding first, showing only on a true support flag, and treating null as unsupported. That still holds word for word, so it stays as is. The comments in the other files that explained the numbers are being cut down, because the constants now say it themselves.

`View` must be imported in this Kotlin file. I'll check the imports and add `android.view.View` if it's not there. Other parts of this class outside these hunks may still use numeric visibility. I'll search the whole file for `visibility =` followed by a digit so the file ends up consistent. Other numeric magic values, such as the `LanguageHelper.getString` resource ids and the alpha values, are out of scope and stay unchanged.

The edge cases are the same as before, since the constants are compile-time Ints with the same values. If `isVibrationSupported` is null, the four vibration views stay GONE. The Active and Connect buttons are always opposite each other in every branch. No ordering changes, so the hide-then-show sequence for vibration still ends in one consistent state on each update.

A test should capture the visible behaviour rather than the source text. With vibration support true, false or null, the four vibration views should be VISIBLE only when it is true. In the connected active state `btActive` should be VISIBLE and `btConnect` GONE. In the other two branches that should be reversed. A fragment or Robolectric test over the bound views covers this.